Vector copies into a Vector3 are written several different ways across the game code, and in the floating score label they are not pinned to one clear copy path. Every place that copies one vector's components into another should resolve to the same general three-component copy, so the copy behaves the same wherever it is written. While touching the label, its internal vector and speed fields and the render parameter should be renamed. The label must still appear at the transformed origin, drift and rise over time, wobble the same way, and grow as before.

Right now render resets elapsed, sets the per-label speed to 0.05, puts (0, 0, speed) into a local vector, and turns it into world axes with transformVector. It then transforms the caller's origin in place with transformPoint, copies that origin into tempVector, and places the billboard there. In update, the speed grows by deltaSeconds times 0.1 and is added to the stored vector's y. A second vector takes that vector scaled by deltaSeconds plus a 0.028 sin/cos wobble from playTime times 15, and is added to the billboard's translation.

The need is about the copy into tempVector. The same change runs through other classes: the gate positions, scratchVec and previousPosition copies in the flight scene, and an import in the plane controller. I want every one of these to name the three-component base type with an explicit cast to Tuple3Base, so the compiler picks the general tuple copy and not whatever Vector3-specific overload exists or may be added. I probably should check how Vector3.set is overloaded before I rely on that. Changing every call site is simpler than editing Vector3 itself, which other code uses. A cast keeps the behaviour local and easy to see.

The renames I am asked for go to spinSpeed, position and velocity for the fields, and distance for the render parameter. These are pure renames: every read and write moves with them, so the arithmetic and the order of operations in update stay the same. One thing to watch: the comments near them still speak of rise speed and per-second drift. I leave them in place, and they still describe what the code does. The in-place change to origin also stays, and the comment warning about it remains true.

Other files need the Tuple3Base import and the same cast wherever a Vector3 is copied. In those classes I am also renaming fields and locals such as bank to pitch, contact to groundContact, count to materialCount and triangleCount to vertexLength, again without changing logic. A test should create a label with a known matrix and origin and check that the billboard starts at the transformed origin. After one update with a fixed deltaSeconds and playTime, it should have moved by the same amount as before, and the caller's origin should still be transformed in place.